The school attendance screen shows weekly, daily and monthly attendance rates. It builds each figure by formatting the rate as a percentage and then dropping the last character, on the assumption that this character is the percent sign. In locales where the sign comes before the number, or is not the final character, the screen shows a stray percent sign and loses a digit. The rates should show correctly whatever the device locale.

In initCountDate, each of model.week, model.day and model.mon goes through fmt, which is probably a NumberFormat percent instance judging by the trimming. The result goes into a StringBuffer, and deleteCharAt(length - 1) cuts off the last character before setting weekNum, dayNum and monthNum. That only works when the locale puts the percent sign last. Some locales put it first, and some may add a trailing character after it. In those cases the code strips a real digit and leaves the symbol behind. It would also fail on an empty string.

I'll add a small static helper that finds the locale's percent character and removes it wherever it sits. It reads the character from DecimalFormatSymbols with the default locale, which should match what fmt uses if fmt was built from the default locale; that is worth checking where fmt is created. If the character isn't found, the helper leaves the buffer alone. Any space next to the sign stays, which is acceptable for now. I'll call the helper in place of all three deleteCharAt calls.

A test should format a value under a locale with a trailing sign and one with a leading sign, and check that only the symbol goes and every digit remains.